When a contract request fails with an HTTP error, the pending-contracts list is supposed to restart itself as a fresh, unfiltered list and close the old copy. Instead, the freshly started list can close itself, or open with the old filter still applied. A failed request should leave exactly one pending list, with no filter, and no leftover state that closes a later list unexpectedly.

Today, when the httpError flag is set, ContractPendingAct sets IS_RUN, starts a new instance through startContractPendingAct, closes the filter and returns. Any instance that then runs the resume check with IS_RUN set removes the flag and finishes. The new instance probably reaches that check first, because it comes to the front, so it finishes itself and the stale list stays. IS_RESULT is also never cleared before the restart, so the new list may pick up the old filter. I'll start the restart with an IS_RUN extra on the Intent and have the check skip any instance carrying that extra, so only an older list consumes the flag. I'll also delete IS_RESULT before restarting. A restart helper that builds a plain Intent can't tell the two instances apart, and a second shared Hawk key would race the same way, so the extra on the Intent is the right marker.

If the restarted list is destroyed before any older list resumes, IS_RUN would stay set. So onDestroy deletes it when the extra is present. Separately, ConHttpCallBack reads CLOSE_MessageAct as a String, but other screens store values such as true under that key. That read needs to go through String.valueOf so it doesn't throw. A test should confirm that after an HTTP error exactly one pending list remains, with no filter, and that IS_RUN is not left set afterwards.